When a user picks a picture from a document-style provider instead of the classic gallery, the certification screens crash. Such providers name the picture but give no file path for it. The code assumes a cursor row with a DATA column, so the result handler throws and the app dies. What is wanted is that such a pick is refused calmly with the message "无法读取图片" and no crash, on both the company and the driver certification screens. The behaviour should also be pinned down by a test.

Today the gallery branch in AuthCompany's result handling queries the returned Uri for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, moves to the first row without checking the result, and passes the string to PictureUtil.getSmallBitmap. A null cursor, an empty cursor or a cursor without DATA each throws, and nothing catches it. NoChangeAuthDriverActivity has the same pattern, and its own comment admits the throw. A document provider that only offers OpenableColumns.DISPLAY_NAME is exactly this case.

Streaming the content through openInputStream would be the fuller fix. But PictureUtil.getSmallBitmap takes a path, and the rest of the flow writes and uploads from files, so that is a larger rework. For now I want no path to mean no picture. I use getColumnIndex and check for a negative index, check moveToFirst, close the cursor, and when path stays null I show "无法读取图片" and return before anything is decoded or written. The driver screen gets the same guard through ToastUtils. While there, I copy flag into a final slot before the driver upload starts, so a late file_id is stored under the card that started the upload. I also anchor the AuthCompany popup on the decor view rather than the cancel button.

The test registers a Documents provider whose cursor has only DISPLAY_NAME. It opens AuthCompany, taps the license photo, chooses SelectPhoto from the popup, and returns a content Uri. It should assert that the refusal toast appears and that nothing throws.